In the withdraw dialog, several local names and callback parameter names do not match what they hold. The reward callbacks call the success flag `reportOnline` and the ad code `reportCode`. A field of the same name, `reportCode`, holds something else, so a comment is needed to explain which one is meant. `onVideoShow` parameters are called `isOrganicAd` or `origin`. The mission loop variable is `consumed`, and the award weight is called `absoluteWeight`. These names make the reward-reporting path easy to misread and easy to break. Please rename them so each name says what the value is, with no change in behaviour.

The dialog loads reward videos through `AdLoaderManager` with anonymous `RewardCallback` instances. In the withdraw-right-now path, `onResponse(boolean reportOnline, String reportCode)` dismisses the loading fragment. If the flag is true, it reads the show count for slot 4 and encrypts the callback's own `reportCode` field with `QfqAESUtil`. It then calls `IdCardUtils.reportReward(reportCode, count, 4, encrypted)` and performs the withdrawal. The field is filled in `onVideoShow(String origin)`. The parameter has the same name as the field, and only `this.` tells them apart, which is why the existing comment has to warn readers. Elsewhere, the video-by-code callback names its parameters `verifyInfo` and `isOrganicAd`. Those names don't describe values that the dialog ignores anyway.

The names themselves are the cause. The flag gates the reward, so it is really a success flag. The string passed into `reportReward` is the ad code. The value stored from `onVideoShow` is an ad SDK id for the shown video. I will rename the field to `videoId` and the parameters to `success`, `adCode` and `adsdkId`. The shadowing then goes away, and the warning comment can shrink to a short note saying `onVideoShow` fills `videoId`. The local `encryptReportCode` becomes `encryptedVideoId`. I considered keeping the field and only renaming the parameter. But `reportCode` as a field name still suggests the wrong thing, and renaming both is the clearer fix. I'll keep `this.videoId` even though shadowing no longer forces it, because it signals the value comes from callback state.

The same goes for the smaller spots. The mission loop variable `consumed` becomes `mission`. It picks the first entry with `getType() == 1`, takes `getRemain()` into `remainingDraws`, and breaks, and that logic stays as it is. `absoluteWeight` becomes `awardWeight`, matching `getAwardweight()` and `setAwardWeight`. In the other callback, `onResponse` still ignores both arguments and calls `resetUpdateFlag()` then `finish()` either way, so only the names change there.

Edge cases are about keeping behaviour identical. The null check before encryption has to stay, because `onVideoShow` may not fire before `onResponse`. In that case the fourth argument to `reportReward` stays null. The first argument must still be the parameter passed to `onResponse`, not the field. After the rename it reads `adCode`, so there is less chance of mixing them up. Parameter names on overridden methods don't affect the `RewardCallback` interface, and the field is public only inside an anonymous class. So nothing outside this file should need changes. Still, it is worth a quick search for any reflection or usage of `reportCode` to be sure.

A test should check that `reportReward` receives the ad code from `onResponse` and the encrypted `onVideoShow` id. It should also check that it receives null when no show happened, and that the withdrawal is skipped when the success flag is false.